The constants settings screen lets me turn the HR part on or off, but there is no option for the permanence (attendance) side of HR. So whether employee permanence is available cannot be chosen where the other module switches live. I want a checkbox next to the HR one that shows the current permanence setting, saves it when the screen closes, and asks for a restart like the other part switches do, so the main menu rebuilds its human-resources section. App type 13 hides the HR and EMR options, and it should hide this one too.

Today SettingConstants holds one CheckBox per module switch. partHrBox reads R.id.checkPartHR, its state is written to DbOptions.isOneWindow when settings are saved, and it is set back from that flag when the screen loads. Like the other part boxes, it gets restartListener, so changing it triggers the restart prompt. Nothing on the screen shows or edits the permanence flag, isPermanenceHR, so a user cannot reach it from here.

I follow the partHrBox pattern exactly. I add a permanenceHrBox field to the existing CheckBox declaration and find it by R.id.checkPermanenceHR next to partHrBox. I give it restartListener, because turning permanence on or off changes what the main menu builds, just as the HR part does. In the save block I write isPermanenceHR from the box, and in the load block I set the box from isPermanenceHR. I keep the flag as isPermanenceHR and don't put it into one of the DbOptions fields. The existing fields are already mapped to other boxes, and reusing one would mix two meanings. I refer to isPermanenceHR without qualification, so it is probably a field reachable from SettingsActivity. I still need to check where it is declared and whether it is persisted the same way the DbOptions values are. I also need to check that the layout actually has a checkbox with the id checkPermanenceHR, because otherwise findViewById returns null and the listener setup fails.

For visibility, app type 13 already hides checkPartEMR and checkPartHR with View.GONE. A permanence option without its parent HR option makes no sense there, so I hide the new box in the same branch. I use the field directly, since it is already bound by then. Because the box is only hidden and not disabled, its value is still read on save for type 13, just as the hidden HR box's value is. That matches the current behaviour.

Other pieces move together with this. The main menu's HR spinner now lists the salary system, HR parts, jobs and work shift cards ahead of the permanence entries. Its sizing comment now counts 8 fixed entries instead of 4. CardPermanences allows duplicate names, which suits attendance rows for the same employee. None of these touch this screen, but they are what the new switch exposes.

A test should open SettingConstants as app type 1 and check both partHrBox and permanenceHrBox. It then finishes the screen, confirms the restart dialog's positive button, and calls startPart. After that it should assert that the parts layout shows the salary system, HR parts, jobs and work shift labels. It should also show that those cards and an employee linked to them can be created, and that attendance rows for that employee save.